When a page opened from the store-selection screen returns, the external web view does less than it does for any other linked page. The store branch only reloads or loads the returned address and skips the rest of the web-link result handling. Store returns should behave exactly like other web-link returns, so navigation stays consistent.

Today `onActivityResult` in `ExternalWebViewActivity` has two branches for child pages. The `WEB_LINK_CODE` branch handles a null intent as "just refresh". With data, it does more work before either calling `finish()` or `webView.reload()`. The `SEARCH_STORE_CODE` branch has its own much shorter logic: reload on null, otherwise load `rewriteUrl` of the `SEARCH_ADDRESS_KEY` extra. Whatever the web-link branch does beyond that, such as the path that ends in `finish()`, never happens for store results. The launch site picks `SEARCH_STORE_CODE` only because the URL contains "store_select". Nothing about the result differs, so the two codes should not diverge.

I could copy the missing steps into the store branch, but that keeps two copies that will drift again. Instead I fold `SEARCH_STORE_CODE` into the web-link condition and delete the separate branch. Both still require `RESULT_OK`. I make the same change in `BarcodeWebViewActivity` and update its launch comment. A test should pin down that a store result with data and one without data follow the same path as a web-link result, including the finish case.